Turning on bloom sets a blend function from bare numbers whose comment says SRC_ALPHA while the first value is actually ONE. The bloom pass uses a bare number for GL_BLEND too. The blending code should read correctly and match what it does, without changing how bloom looks.

In MapPostProcessing.enableBloom the call is enableBlending(1, 771), and its comment claims SRC_ALPHA, ONE_MINUS_SRC_ALPHA. But 1 is GL_ONE, not GL_SRC_ALPHA, so the comment is wrong about the source factor. Anyone trusting it could "fix" the number to match and quietly change how bloom composites onto the map. BloomEffect.render has the same problem in a milder form. It passes 3042 to PostProcessor.isEffectEnabled, glDisable and glEnable, with a single comment explaining what that number means.

I have to decide which side is right, the comment or the value. I keep the value, because it is what renders today. A one-to-alpha blend probably suits a bloom result whose colour is already weighted by alpha, though I haven't confirmed that. So I replace the numbers with GL20.GL_ONE and GL20.GL_ONE_MINUS_SRC_ALPHA and drop the wrong comment. In BloomEffect I switch every 3042 to GL20.GL_BLEND, which needs the GL20 import in both files. The restore logic around blending and restoreBlending stays as it is. A test should check that enableBloom passes GL_ONE and GL_ONE_MINUS_SRC_ALPHA, so the output is unchanged.